The settings page stays in memory after it is closed. Every opened-then-closed settings screen stays reachable instead of being garbage collected, so memory grows as users revisit settings. Once the screen is destroyed, nothing should keep it alive, and a test should guard this.

SetActivity registers bindSuccessObserver on the LiveEventBus "bind_success" channel, but nothing removes that observer when the activity goes away. LiveEventBus is a process-wide singleton, so its observer list probably keeps a strong reference to the observer. If bindSuccessObserver is a field or inner object that captures the activity, the bus pins every destroyed SetActivity. I'll still need to confirm how it is registered. The fix is to remove the observer in onDestroy, after calling super.onDestroy(). A lifecycle-bound registration could also work, but that would change the registration call itself. An explicit remove that mirrors the registration is smaller, and it is clear however the observer was attached.

The test belongs in AccountTest. It builds SetActivity with Robolectric, takes a WeakReference to it, and drives it through pause, stop and destroy. Then it drops the controller reference and calls System.gc() up to 20 times, stopping early once the reference clears, and asserts the reference is null. GC timing isn't guaranteed, so the loop gives collection a fair chance without waiting forever. The controller has to be nulled because it holds the activity itself.